In AdsManager, the code that builds and loads ad requests has grown noisy. There is a `val` split awkwardly across lines with stray blank lines, and the request builders use needless temporary variables. I want this tidied up so it is easier to read, with ad loading behaving exactly as it does now.

In the Yandex interstitial branch, once the InterstitialAd is created and configureInterstitialAd() has run, the code declares `val adRequest` with the keyword on one line and the name on the next. Two empty lines follow before it calls mInterstitialAdYandex?.loadAd(adRequest). buildGoogleAdRequest and buildYandexAdRequest each assign the Builder().build() result to a local and then return it. None of these locals is used more than once, so they only add clutter.

I'll pass buildYandexAdRequest() straight into loadAd and have both builders return the built request directly. I'm keeping the builder functions and not inlining them at call sites. They give one place to add targeting or extras later and keep the two SDKs' AdRequest types clearly apart. Call order is the same: the request is still built after configuration and only handed over when mInterstitialAdYandex is non-null. This is a behaviour-neutral cleanup. No other code needs changing, and a compile plus the existing ad-loading checks are enough to confirm it.